The static `parseFrom` overloads on `TripDispatchModeChanged` (for `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`) do not declare that parsing can fail. They hand off to `GeneratedMessageLite.parseFrom`, which reports malformed input with `InvalidProtocolBufferException`, a checked exception. These overloads should declare that exception, as standard protobuf message classes do. The code then compiles, and callers can catch bad payloads explicitly. Other message classes in the project, such as `Trip`, `TripCustomer`, `Route` and `TextMessage`, have the same gap and need the same fix.

Each `parseFrom` overload in `TripDispatchModeChanged` casts the result of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …)` to the message type and returns it. None of them has a `throws` clause. The protobuf runtime's `parseFrom` helpers probably declare `InvalidProtocolBufferException` as a checked exception. If so, these wrappers do not compile as written. A caller that wraps a call in a `try` with `catch (InvalidProtocolBufferException e)` would also be rejected, because the compiler sees nothing in the body that can throw it. The root cause is that the method signatures left out the exception the delegate can raise.

The fix is to add `throws InvalidProtocolBufferException` to all eight `parseFrom` overloads: `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an extension registry. The bodies stay exactly as they are. I could instead catch the exception inside each wrapper and rethrow it as an unchecked exception. I reject that for two reasons. It would depart from the usual protobuf message API. It would also hide a real failure mode, corrupt or truncated payloads, that callers should handle on purpose. Declaring the exception keeps `TripDispatchModeChanged` consistent with `Trip`, `TripCustomer`, `Route` and `TextMessage`, which get the same treatment.

Several things still need a look. The file has to import `InvalidProtocolBufferException`. The `parseDelimitedFrom` overloads sit between the two groups of `parseFrom` methods, and I need to confirm what they already declare so the class stays coherent. Callers of these `parseFrom` methods across the project will now have to catch the exception or propagate it. Any that currently catch a broader `IOException` or `Exception` probably still compile, since `InvalidProtocolBufferException` is likely an `IOException` subtype. Callers with no handling at all will need updating. The `InputStream` overloads may surface stream I/O failures through the same exception, depending on the runtime, and callers should be ready for that.

A test should check three things. First, a valid serialized `TripDispatchModeChanged` round-trips through each input form: `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`. Second, truncated or garbage bytes cause `parseFrom` to throw `InvalidProtocolBufferException` that the caller can catch, rather than an unchecked error. Third, a call with an `ExtensionRegistryLite` behaves the same as the matching call without one. Simply compiling a caller that catches `InvalidProtocolBufferException` around `parseFrom` pins down the signature change itself.